Checked exceptions raised while syncing one person's caregiver settings, such as reader I/O errors during JSON parsing, have no clean way out of the handler. We want them to reach the caller unchanged, like the other sync connectors and API handlers, so failures surface instead of being hidden or wrapped.

Today `handleCareGiversSettings` declares only `SQLException`, and the overriding `parse` declares `HandlerException` and `SQLException`. The `JsonReader` these paths use probably throws `IOException`, and other checked exceptions may come from calls further in. `parse` overrides an inherited signature, so I can't add new exception types to its throws clause. Adding them to the static handler would only push the problem onto `parse` and any other callers. Wrapping each checked exception in a `RuntimeException` compiles, but it changes the type callers see, and any upstream code catching `IOException` would probably stop matching.

So I'll put Lombok's `@SneakyThrows` on both methods. That lets any checked exception escape with its original type, while the declared `SQLException` and `HandlerException` stay as they are. The same annotation is going onto the other connectors' `sync` methods and the other API `parse` and handle methods, so the codebase stays consistent. I still need to confirm that Lombok's annotation processing is set up in the build. A test should give `parse` a payload that makes the reader fail, and check that the same `IOException` instance reaches the caller, not wrapped and not swallowed.